The lazy-list item for an intermediate stop talks to the composer through short names whose meaning is unclear: G, B, h, D, r, v and shouldExecute, plus sentinels such as Modifier.e and ComposerEmpty.value. Readers cannot tell which call opens a group, reads a remembered value or skips the body. As a result the skip logic and the click-handler caching are hard to review or trust. Please make this item use the standard Compose runtime API names and types, with the same behaviour. The related stop-list items moving at the same time should read the same way.

Today the item reads the stop at the given index from trainList. It sets the index-change bits (32 if changed, 16 otherwise) when the caller left bits 16 and 32 clear. It then asks composer.shouldExecute whether to run. If it runs, it opens a group with key -1496527336 and builds an animateItem modifier, with fadeSpec in the second and fourth positions and placementSpec in the third. It rebuilds the ItemClickHandler only when onScroll, the item, stopInfo or onSave changed, or when nothing is stored yet. Finally it calls intermediateStopRow and closes the group. Otherwise it skips to the group end. The logic is sound, but the composer calls have names that say nothing about what they do.

My plan is to map each call to its Composer counterpart. G and the changed checks become changed, B becomes startReplaceableGroup, h becomes rememberedValue, and D becomes updateRememberedValue. r becomes endReplaceableGroup and v becomes skipToGroupEnd. Modifier.e becomes Modifier.Companion and the empty sentinel becomes Composer.Companion.getEmpty(). The file then needs imports for Composer, Modifier, Unit and the Kotlin function types.

shouldExecute needs the most care. I will express it as "(flags & 0x93) != 146, or the composer is not skipping". That form drops the separate flags & 1 argument. I think that is fine, because 0x93 includes bit 0 and 146 has bit 0 clear. So whenever the force bit is set, the first condition is already true and the body runs. I prefer this to keeping a helper with an unclear second parameter, and it matches how the sibling StopScheduleList reads once moved.

Start and end groups must stay paired on the run path, and the skip path must call only skipToGroupEnd. The change checks must keep the non-short-circuit | so that every input is recorded on every pass. The return value Unit.a, the group key and the argument order to intermediateStopRow stay as they are. A test should pin three things. With flags at 146 and a skipping composer, the row is not recomposed. With unchanged inputs, the same click handler instance is reused. When any one of the four inputs changes, a new handler is built. StopScheduleList and StopCard get the same treatment, and I still need to check the remaining callers.